When a server answers with redirects that lead back to a URL already requested (A to B and back to A, or A straight to itself), the HTTP client keeps following them and recursing until the stack runs out. This applies to both plain requests and multipart uploads. Instead, a request should stop as soon as a redirect would revisit a URL already seen in the same chain. It should then return the 3xx response with no body, the same way a refused redirect does today. Normal, non-repeating redirect chains must keep working, and the public request methods should keep their current signatures.

Today `doRequest` and `doMultipartRequest` handle a redirect status with a non-empty Location header by resolving it against `requestUrl`. If `canFollowRedirect` allows it, they call themselves again with the target. Nothing connects one hop to the next, so a cycle recurses without end. The multipart path is worse, because each hop writes the same entity to the server again. The fix needs state that lasts for the whole chain of one logical request.

I'll keep the public signatures and have them delegate to private overloads that take a `Set<String>` of visited URLs. Each public entry point starts the chain with a fresh `HashSet`. Before following a redirect, I add the current `requestUrl.toString()` to the set. If that add returns false, this URL has already been requested in the chain, so the redirect is not followed. I also refuse when the target is already in the set. Together these cover A to A, because adding A succeeds but the set then contains the target A, and they cover A to B to A. `canFollowRedirect` stays as the first check, so nothing is recorded for redirects it already rejects. When the new check refuses, control falls through to the existing refused-redirect handling, so the caller gets the 3xx status with no body. The set is passed into the recursive call so that every hop shares it.

Comparison is on `URL.toString()`. URLs that point to the same place but are written differently, for example differing only in case or a trailing slash, count as distinct. That seems acceptable for catching real loops. Tests should check that A to B to A and a self-redirect each end with the 3xx status instead of overflowing the stack. They should check the same for the multipart method, including that the entity is not written endlessly. A plain A to B to C chain should still reach C and return its body.